The modified-UTF-8 reader in MainActivity hangs when the input has a lead byte from 0xF0 to 0xFF, such as a four-byte emoji sequence. It loops forever and never reports an error. It should throw UTFDataFormatException, as it already does for other malformed input, so that bad data fails fast and does not freeze the app.

In MainActivity's readUTF-style decoder, the switch on the high nibble of each byte has a default case for 1111 xxxx that just breaks. It never advances the position, so the same byte is read again on every pass and the loop never ends. The fix is to throw UTFDataFormatException with "malformed input around byte " plus count. That matches the message the other malformed branches probably already use. It also matches the same fix being made in PipAnimateSet's copy of this decoder. Java's modified UTF-8 has no four-byte form, so rejecting these bytes is correct. Trying to decode a surrogate pair would be wrong.

The test should pin down that feeding 0xF0 0x9F 0x98 0x80 ends in UTFDataFormatException. Because the old behaviour hangs rather than fails, I run the read through the shared Within helper, which gives up after five seconds on a separate thread. Within.thrown declares Exception, so the test's throws clause widens from IOException to Exception.